PlayerControlButton reads its custom XML attributes (normal and selected title, normal and selected icon) by hard-coded numeric positions. If the styleable's attribute order differs from what those numbers assume, titles and icons get mixed up or lost. The button should read each attribute reliably by name.

In readAttributes, PlayerControlButton obtains the R.styleable.PlayerControlButton array and reads title from index 2, selectedTitle from 3, icon from 0 and selectedIcon from 1. Those numbers only hold if aapt keeps the declared attributes in exactly that order. The build sorts styleable entries, and adding or renaming an attribute shifts the positions. Then a title can pick up an icon's slot, or getResourceId returns the wrong resource without any error. The generated R.styleable.PlayerControlButton_normalTitle, _selectedTitle, _normalIcon and _selectedIcon constants always match the compiled array, so I read through them instead. I am not reordering or re-hardcoding the numbers, because that would break again on the next attribute change.

The defaults stay the same: the icons still fall back to 0, and the titles are still null when absent. The same magic-number pattern appears in the other custom views. Some of them also reference styleables with unclear names such as J1, B2 and x1, which need proper declare-styleable names so their _attr constants exist. The attrs XML has to declare those names. A test should inflate the button with all four attributes set and check that each title and icon lands in its own field.